The health pack item names its ItemStack parameters p_77654_1_ and p_77626_1_, while the rest of the class, and the neighbouring method func_77661_b, use par1ItemStack. This mix makes the class harder to read. The names should be consistent, and behaviour must not change.

In GVCItemHealthPack, func_77654_b takes its stack as p_77654_1_ and func_77626_a takes its stack as p_77626_1_. Every other parameter in the class follows the parN style: par2World, par3EntityPlayer, and par1ItemStack in func_77661_b. The p_NNNNN_N_ names are unclear and break that pattern. I am renaming both to par1ItemStack. This is the smallest change that makes the file consistent. Renaming the world and player parameters too would spread the edit for no gain.

This is a pure rename. In func_77654_b, I also have to update the stack-size decrement, which only runs when field_75098_d is false, and the return statement. Nothing outside the method refers to parameter names, so callers and overrides are unaffected. The healing of func_110143_aJ() plus 4F and the use duration of 20 stay exactly as they are. A test should only confirm the same outcome as before. A non-creative player's stack shrinks by one and a creative player's stack does not. Health rises by 4 on the server side.